When it runs with kind 0, the update check job still reaches for an UpdateManager and its checker. The update check now belongs with the app's view model and its repository, which should refresh. The job should start the check there, so that a forced or scheduled check goes through the current path.

Right now UpdateCheckJob.invoke, for kind 0, casts source to UpdateManager and calls checker.check(forced, System.currentTimeMillis(), Build.VERSION.SDK_INT). Any other kind casts source to v0_2 and works on text selection, and I'm leaving that branch as it is. The need is that the update check should run through AppViewModel's repository. So the kind-0 branch should cast to AppViewModel and call repository.refresh with the same three arguments: forced, the current time and the SDK level. The class comment names the type expected for kind 0, so it has to change with it.

Whoever builds this job with kind 0 must now pass an AppViewModel, or the cast fails at runtime. Those call sites probably sit in other files and still need checking. I also need to confirm that refresh takes the same arguments and honours forced the way check did. A test should show that kind 0 calls repository.refresh with the given forced flag, and that any other kind still goes down the v0_2 branch.